The basketball odds tab in match details is falling behind the rest of the app. It still uses the old ad, company-filter, loading-dialog and register screens, and it talks to an older odds child-fragment API. Pulling to refresh only re-requests the match status and does not reload the odds list. Tab handling is split between two separate listeners. The point-balance area has no tap action. The tab should use the current shared components, reload the odds on pull, pick the market from the selected tab, and open the guess panel from both the guess bar and the balance area.

Today BBOddsFragmentNew does everything inline. The filter icon opens a CompanyDialog, and that dialog's first callback is empty. Its second callback sets a "None" flag and writes the map into the static BaseOddsChildFragment.companyHashMap, then refreshes the child and the icon. Pull-to-refresh calls oddsViewModel.getMatchStatus and clears the spinner straight away. The fragment keeps its own currentTabIndex, which a click listener on tabLayouts sets. It uses that index to choose between isAllOpenDYJ and isAllOpenGS whenever a new odds result arrives. A collector writes the point balance as "-- COIN" until the state is initialised. The polling loop in onResume waits 10 ms while pollingEnabled is explicitly false and 500 ms otherwise.

The root problem is that these imports and calls point at the old modules. The project now uses AdRepository with showAd in place of showAdvertisement, and AppConfig for the odds type and for the saved company selection. ProgressDialogFactory replaces LoadingDialog, and RegisterActivity replaces RegisterNewActivity. The child fragment has also renamed its members: switchTab is now selectType, orderDialog is now oddsDialog, and dismissDialog is now closeDialog. I aliased the new imports to the old names, such as FloatingAdvertisementManager and RegisterNewActivity. That keeps the call sites in the file readable and limits the change to what has actually moved.

Instead of keeping the behaviour inline, I'm moving each piece into a small collaborator that holds a reference to the fragment. This matches what the player and team-detail activities are getting in this same migration. For example, BBPlayerActivity hands its collection to collectPlayerInit, and BBTeamDetailActivity uses factory providers and top-level run functions. The pieces that move out are:

- the ViewModel factory;
- the supplier for globalBetViewModel and for tabItems;
- the click listener shared by conGuess and btnPoint;
- the refresh coroutine;
- the balance updater, now observing oddsResult;
- the lifecycle and SSE collectors.

For these to work, several members have to become public or @JvmField: oddsChildFragment, lastRefreshTime, debounceMs, activityLauncher, updateTabStyle, updateFilterIcon and dismissDialogs. I'm also adding a binding getter and small accessors, and a static updateOddsGuess so the tab listener can refresh the guess panel. I'm dropping the inline tab click loop and the isAllOpen juggling, because tab selection now drives the child through selectType. The company filter becomes an OddsCompanyFragment shown in childFragmentManager, with a callback that gets the full company list and the child's displayList.

Several edge cases need care. updateTabStyle still falls back to position 0 for a null tab, and it indexes tabItems by position. The supplied list therefore has to keep the same six entries in the same order, or a later position will throw. updateFilterIcon still returns early when mAllCompany is empty, and it now reads the saved ids from AppConfig.loadHiddenCompanies. That helper's name suggests hidden rather than selected companies, so I need to check that its meaning matches the highlight rule. dismissDialogs still refreshes only an added child, and closes the dialog only when it is showing. Pull-to-refresh now calls oddsChildFragment?.refresh() but still clears the spinner at once. The comment next to it still mentions getMatchStatus and needs correcting.

Other files have to follow. The child fragment and its dialog need the renamed members. AdRepository needs showAd and the MATCH_DETAIL_ODDS_TOP and MATCH_DETAIL_ODDS_BOTTOM constants. The helper classes in app.basketball.match need to exist with these constructor shapes. BBOddsClickListener(this, 0) is used for both views, so I need to confirm that index 0 really means "open the guess sheet".

Tests should check that:

- a pull calls refresh on the child and leaves the spinner cleared;
- choosing companies in the picker refreshes the child and toggles the filter icon only when a saved id matches this match;
- selecting tab n calls selectType with tabItems[n].first;
- the guess panel updates on each odds result;
- returning to the foreground closes a showing oddsDialog;
- onPause cancels the polling job.